The GameCanvas constructor builds a large table of shot patterns every time a canvas is created, then drops it. It is stored nowhere and read by nothing. Several fields and a static constant exist only to feed that table, and a static initializer declares a small array it never uses. The result is wasted allocation at start-up and a confusing class, because a reader assumes the table drives gameplay when it does not. Please clean this up so the canvas holds only state it really uses. Construction and gameplay must behave exactly as they do now.

The GameCanvas constructor starts by allocating a local `offsets` array and assigning `shotSpeeds` to a new four-element array. It then builds `shotPatterns`, a local two-dimensional int array with thirty-odd rows. The rows mix literal numbers, entries from the `shotOffsets` field, entries from `shotSpeeds`, and the static `DELAY_FAST`. The code's own comment says the table is "built here but not kept": it is a local that goes out of scope right away, and so is `offsets`. Only after all of this does the constructor get to the real work, setting `screenState` to -1 and queuing the first screen switch.

That makes the table dead work. It costs allocations on a device where start-up memory matters, and it clutters the class. Its inputs are just as idle. `shotOffsets` is an instance field initialised inline. `shotSpeeds` is an instance field assigned only in the constructor. `DELAY_FAST` is a private static set to 40 in the static block. In the lines I can see, all three are read only inside the table's initializer. They are private, so no other class can reach them. Before deleting them I still need to search the rest of this file for any other reads. If there are none, they go too. The `signs` byte array in the static block is also a local that nothing reads, so it can be removed with them.

I could keep the table and store it in a field in case some later feature wants shot patterns. I'd rather not. Nothing consumes it today. Keeping it would mean choosing a data layout and an owner for it, all on speculation. If a pattern system is added later, it can define its own data in the place that uses it.

Evaluation order needs a quick check. These array initializers only read fields and constants, and indexing into `shotOffsets` and `shotSpeeds` with fixed indices within bounds cannot throw. So deleting the table removes no side effects, and there is no exception path that construction currently depends on.

The static initializer otherwise stays as it is. `musicOn`, `soundEnabled`, `count`, `fadeIndex`, `fadeWidth` and `fadeHeight` keep their values, and `logoX` and the canvas size fields stay. In the constructor, the comment about `screenState` being -1 and the assignment itself stay, so the first switch still records no previous screen and the loader still has nothing to unload. No other file needs to change, provided the search confirms that these private members have no other readers. Because the members are private, the compiler will also flag any use I overlook.

For testing, the useful thing to pin down is that construction behaves as before. A new GameCanvas should end up with `screenState` set by the same queued switch, and the first screen should load exactly as it did. The static defaults should be unchanged, with music and sound on and the fade size at 240 by 320. A smoke run through start-up and into gameplay should show identical shooting behaviour, which confirms that nothing depended on the table. A clean compile confirms that no stray references to `shotOffsets`, `shotSpeeds` or `DELAY_FAST` remain.